Two things go wrong in the friend dynamic list. When the list has the shared player, its opus list does not jump back to the selected opus and get marked as prepared. And a successful contact import is sometimes not treated as a success. Both should work reliably.

The delayed runnable only calls opusAdapter.seekTo(selectedIndex) and onPrepared() when KtvServiceUtil.getCurrentPlayerOwner() equals 3. The play page's new player now claims owner number 1. This list probably sets itself as owner 2 wherever it calls setOwner, so I still need to check that call. With the check against 3, the resync probably never fires. I will compare against 2. Because the play page uses 1, the list will not take over the adapter while that page owns the player. A shared constant would be cleaner, but for now I keep the literal, like the nearby code does.

In onEventMainThread(ContactImportEvent), event.status == "success" compares references. It only matches when the string happens to be the same interned object. Using "success".equals(event.status) compares the text, and it also copes with a null status.

Tests should check three things. When the owner is 2, seekTo and onPrepared run. When the owner is 1, they do not. An event whose status is a newly built "success" string reaches the count > 0 branch.